The floor-to-one-decimal and floor-to-two-decimal helpers give wrong results for ordinary values. 0.3 comes back as 0.2, because the value is just under the decimal the user sees. These helpers should floor the number as it is displayed, so shown amounts match what the user expects.

saveOneBitOne and saveOneBitTwo build a BigDecimal with new BigDecimal(num). That constructor captures the exact binary value of the double, so 0.3 is held as a value just below 0.3. setScale with ROUND_FLOOR then drops it to 0.2. Any value whose binary form falls below a decimal text with no more digits than the kept places loses one unit in the last kept place. BigDecimal.valueOf goes through the double's shortest decimal text, so 0.3 stays 0.3 before flooring. That matches the displayed number. Going through new BigDecimal(String.valueOf(num)) would give the same result but is clumsier, so I'll use valueOf.

ROUND_FLOOR still rounds toward negative infinity, which means negatives move away from zero. That behaviour is left as it is. valueOf throws on a null Double, the same as the current code. The amount formatter in BaseApplication uses the same pattern, so I'll switch it too and correct its comment. Tests should pin 0.3 to 0.3 in saveOneBitOne and 0.29 to 0.29 in saveOneBitTwo.